In ProfileUseCases, the method that stores a screensaver is called updateProfile, and the one that stores a wallpaper is called deleteProfile. Neither name matches what it does. Callers who download a wallpaper appear to delete a profile, which misleads readers. Each name should say what it actually saves.

Right now updateProfile builds a ScreenSaver with a fixed "1" plus the two strings and passes it to profileDao.insertScreenSaver. deleteProfile builds a Profile the same way and passes it to insertProfile. Both return the suspension marker if the DAO suspends, and otherwise finish with Unit. Nothing gets deleted and no profile is updated. The names are simply wrong, which is why the download view models read as if a wallpaper download removes a profile. I'll rename them to saveScreenSaver and saveWallpaper so each names the thing it persists. I'm not changing the bodies, the signatures, or the suspend handling, so behaviour stays exactly as it is.

Every caller has to move to the new names. AllMediaViewModel and VideosViewModel both have downloadWallpaper and screensaver helpers, and there are the ScreensaverDownloadCoroutine and WallpaperDownloadCoroutine functions. Some comments there still mention the old names and should follow, though one comment in VideosViewModel that mentions deleteProfile probably still needs fixing. A test should confirm that saveScreenSaver inserts a ScreenSaver and saveWallpaper inserts a Profile, each with "1" and the given strings.